The dictionary screen still extends the old ad-based activity base and loads its words through the old shared application instance. Other learning screens are moving to the common activity base and the main application object. This screen should follow the same pattern, so it behaves like the rest and keeps listing dictionary words.

Today DictioneryActivity extends BaseAdActivity. Its fetchDictionary pulls the word list from LearningApplication.getSharedInstance().getWordRepository().getSearchWords(). The related screens, GameResultActivity and LevelsActivity, are switching to com.pelnerex.learning.advance.activity.BaseActivity and to AppApplication.getInstance(). I want this screen on the same base class and application entry point. That keeps every screen reaching the repository the same way. I could leave getSharedInstance in place as an alias, but then two paths to the same repository would remain, so I'd rather move over fully.

On the repository the call becomes getDictionaryEntries, following the renamed accessors seen elsewhere, such as hasGrammar and loadUnplayedGames. I still need to check that getDictionaryEntries returns the same list getSearchWords did, so onWordsLoaded keeps working. I also need to check that BaseActivity provides whatever DictioneryActivity used from BaseAdActivity, likely ad setup. A test should open the screen and confirm words load and that looking up a typed word still opens DictionaryDescribitionActivity.